When the app is cold-started from a share link (an album, capture or profile URL), the linked screen doesn't open cleanly. The link can be handed on while onboarding is still undecided, so its screen opens into the onboarding screens. The app-launch target (the capture session) can then be handed on beside it, or the link handed on a second time. The link's screen should open exactly once, in place of the capture session, and only once onboarding is done. A link arriving while the app is already running should still open once, after the launch target.

Today `openWebLink` puts a WEB_LINK `NavigationTarget` into `targetState`. On a cold start, which it detects as `savedInstanceState == null`, it also launches an Unconfined coroutine on `lifecycleScope`. That coroutine waits for the first target whose source is APP_LAUNCH and compare-and-sets it back to the link. The workspace, however, takes any pending target as soon as it composes, whatever the onboarding state. So the link is probably consumed before onboarding decides. The gate then posts the app-launch target, the coroutine swaps the link back in, and the workspace hands that on again. The result is a screen opened under the onboarding overlay and a second hand-off. The coroutine also hangs on `first` for the activity's lifetime whenever no app-launch target ever comes.

Patching the swap timing would keep a race between three actors. I would rather make the order structural. The root already holds the onboarding state, so it can expose it to the screens under it through a composition local. The workspace then calls `useNavigationTarget` only once the state is Onboarded. The gate posts the app-launch target only when no other target is pending, so a link set before the decision simply stays pending, and the gate skips its own target. With that in place, `openWebLink` only needs to set `targetState`. The cold-start flag, the coroutine and its imports can go. One edge case is the frame in which the state turns Onboarded: the gate's effect has to run before the workspace's. I'll rely on the gate being composed before the root's content and note that in the composition local's doc.

The tests should count hand-offs from the analytics log. A cold start with a link should show one webLink hand-off and no appLaunch. A link into the running app should show one of each, with the launch target first. Both cases should end with `targetState` empty.